The My Shazams map presenter does not build against the Google Maps API or the project's own classes. Its bounds code and its trip-loading subscriber use names that no longer resolve. It should compile again and keep computing the shazam bounds, so the map can centre the trip and does nothing when there is nothing to show.

Today getShazamBounds builds a LatLngBounds through a nested type LatLngBounds.a and calls a(...) and a() on it. These names are unclear and do not match the public Maps builder API, whose equivalents are LatLngBounds.Builder, include and build. The presenter also reads shazams through navigator.getState().getData() and extends UseCaseSubscriber for TripLoadSubscriber. Other presenters in the project are moving to MessageSubscriber, and the list fragment is moving to read getShazamData() from the state, so these references probably need the same renaming here. I will change only the names and leave the logic alone. A shazam is still added to the bounds only when both its latitude and longitude are strictly greater than zero. The method still returns null when nothing was added, because the builder cannot build from zero points.

The map fragment changes alongside this. It moves to SupportMapFragment, OnMapReadyCallback, GoogleMap and CameraUpdate, and it relies on a null bounds leaving cameraUpdate null so the centre button does nothing. A test should check two things. getShazamBounds returns null when no shazam passes the check. Otherwise it returns bounds that contain every included point.